The main screen's activity code uses names that don't fit Kotlin conventions and in places are misleading or misspelled. Local views in the drawer setup are snake_case, and one of them misspells "garden". The banner's page-change listener is an inner class named like a click handler in lowercase. The back-press flag has a misspelled, unclear name. This makes the class harder to read and search, and linters flag it. I want these names brought in line with Kotlin style and made to describe what they actually are. Runtime behaviour stays exactly the same.

In the drawer setup, the activity looks up the four menu rows and the about icon into locals named ll_ball, ll_graden, ll_xmq, ll_pd and iv_about. It then attaches click listeners that animate the view and either toggle the drawer or start an activity. The banner ViewPager gets an instance of an inner class called onclick, which implements ViewPager.OnPageChangeListener. Further down, onBackPressed keeps a private Boolean named onece. The first press sets it to true, shows the press_again toast and posts a delayed Runnable that resets it after 2000 ms. A second press while it is still true calls finish().

None of this is broken. The problem is naming only. Snake_case locals go against Kotlin convention. ll_graden is a typo for the ll_garden id it reads. A lowercase class called onclick says "click handler" when it really handles page changes. onece looks like a misspelling of "once" and says nothing about what it tracks. Someone reading the banner wiring or the back-press logic has to stop and work out what these things are.

My plan is to rename in place and nothing more. The locals become llBall, llGarden, llXmq, llPd and ivAbout. The listener class becomes BannerPageChangeListener, so it names both what it listens to and where it is used. The flag becomes backPressedOnce. I could also swap the anonymous View.OnClickListener objects for lambdas, or move to setOnPageChangeListener's replacement. I'm leaving both alone on purpose: either would go beyond a naming cleanup and make this harder to review. The R.id names like R.id.ll_garden are layout resources. They keep their snake_case, and only the Kotlin identifiers change.

Every use has to follow its rename. Each setOnClickListener receiver, the banner.setOnPageChangeListener argument, the inner class declaration, and all three reads and writes of the flag, including the one inside the delayed Runnable. Because onclick is an inner class, other files probably don't reference it, but a quick project-wide search for MainActivity.onclick is worth doing before I commit to that. onece is private, so its rename stays inside this class. The locals are function-scoped. If I miss a spot the compiler will catch it, so a clean build is the main check.

Since behaviour must not change, a test should pin down the back-press contract. The first press does not finish the activity and shows the toast. A second press within the window finishes it. A press after the delay has run, once the flag is cleared, behaves like a first press again. A smoke check that tapping each drawer row still launches its activity, and that swiping the banner still moves the indicator dots, covers the rest.